Every content detail page with comments (enterprise news, video, cloud file, audio) repeats the same comment-section wiring in its onCreate and onStart. That wiring covers enabling load-more, paging comments as the list reaches its end, subscribing to comment events, the first comment refresh, and reloading when the page returns. The copies can drift apart, and each new detail page has to copy them again. Comment behaviour should be defined once for all detail pages and behave exactly as it does today.

EnterpriseNewsActivity, like the other detail activities built on BaseCommentDetailActivity, calls setupViews with the comment list, count, go-comment and holder views. It then enables load-more on recyclerView and installs a RefreshListener whose onLoadMore calls presenter.loadComments with getContentType() and contentId. Next it calls presenter.subscribeToEvents and presenter.refreshComments, and it overrides onStart to call presenter.refreshIfNeeded. The video, cloud file and audio activities carry the same block. Only the trace argument differs between them.

I want to move this into BaseCommentDetailActivity as one protected method, setupCommentSection. It calls setupViews and then does the rest of the wiring. The base class also takes over the onStart override. The base cannot read each subclass's contentId field, so it uses getContentId(). I assume that accessor returns the same id the subclasses assign in onCreate, and I still need to check that. Any subclass that sets contentId after setupCommentSection would subscribe with a stale id. In this activity, contentId is set before the call, and I should confirm the same holds in the others. I keep setupViews as it is rather than widening it, because that method probably also serves pages that show comments without paging. Moving onStart into the base means those pages would now get refreshIfNeeded too, so that needs a check.

In this file the RefreshRecyclerView import becomes unused and goes. The news request and the tracer report stay as they are. A test should pin down three things: reaching the end of the list triggers loadComments with the right type and id, opening the page subscribes and refreshes once, and returning to the page calls refreshIfNeeded.